The phone-login classes around WeShopLoginView are hard to read. Fields and parameters carry unclear names: loginclicklistener21, loginrunnable2, weshoploginview_sendphonecodeclicklistener, aobj, aint. Back-references are called "parent" everywhere, so the result runnables reach the view through the opaque chain parent.parent.view. Anyone tracing the login or send-code flow has to stop and work out what each name refers to.

Please give these descriptive names that say what each one holds. Keep login, send-code and countdown behaviour exactly as it is. This is a readability cleanup only and must not change what users see.

PhoneLoginRunnable holds a reference to the PhoneLoginClickListener that started it, in a field named parent. Its constructor parameter is loginclicklistener21. On a worker thread, run() reads the phone and code inputs from parent.view and builds the WsUserLoginByPhone URL. It wraps the response in a LoginResult, and on success it stores the token and sets MyApplication.isLoggedIn before posting a success runnable. On failure it posts a fail runnable. Any exception posts a toast with MsgOperationFailed. None of that logic is the problem. The problem is the naming: "parent" says nothing about the role, and locals like baseactivity and loginresult only echo their types.

I will rename the field and constructor parameter to listener, and the locals to activity and result. The obvious alternative is to keep "parent" and fix only the worst parameter names. I reject it because the nested chain parent.parent.view in PhoneLoginSuccessRunnable and PhoneLoginFailRunnable is exactly what hurts readability. Naming each hop by its role turns it into login.listener.view, which reads as what it is. I am not restructuring anything, such as passing the view directly, because this is meant to be a behaviour-neutral pass.

The renamed field is package-visible and read from other classes, so every reader has to change together. PhoneLoginSuccessRunnable and PhoneLoginFailRunnable rename their own parent field to login and now read login.listener.view. SendPhoneCodeRunnable gets the same listener/activity/result treatment. PhoneLoginClickListener and SendCodeCountdownTask get readable parameter names. In the success runnable, the stale remark about 0 being Toast.LENGTH_SHORT should go, since the call already uses the constant. I still need to search the project for any other access to PhoneLoginRunnable.parent or the old field names, because the compiler will catch those but I want none left dangling.

Edge cases are about ordering and must stay untouched. The token and login flag must still be set before the success post, so they are in place when the activity finishes. The send-code path must still post only on failure, and the countdown must still stop at 0 inclusive. A test should pin that, after a successful login response, MyApplication.token equals the result token and isLoggedIn is true before the activity finishes. It should also check that a failed response toasts the server message without finishing, and that an exception shows MsgOperationFailed. These should pass identically before and after the rename.